The episode options menu's click listener no longer lines up with the listener type the popup menu expects, so the episode screen does not build. Separately, the episode adapter keeps its comments adapter in a field called `adHelper`, which misleads anyone reading the comments flow into thinking it has to do with ads. Episode menu clicks should be wired to the popup again, and the comments dialog opened from the menu should keep working as before, under a field name that says what it holds.

Today `EpisodeMenuClickListener` implements `OptionsPopup.MenuItemClickListener`, but the popup that receives this listener now expects `p.i0_2.a_2`. What that interface's name means is unclear, but it is the type the popup accepts, so the class has to implement it. The `menu.OptionsPopup` import then has no use and goes. I still need to check that the callback signature of `p.i0_2.a_2` matches the method this class already overrides, and that nothing else casts the listener back to the old type. The comments branch creates a fresh `CommentsAdapter` each time the dialog opens and attaches an `AdRewardCallback` tied to the episode id as its `commentsChangeListener`, but it stores that adapter on `adapter.adHelper`.

I am renaming the field on `EpisodeAdapter` to `commentsAdapter` rather than leaving `adHelper` with an explanatory comment. The field holds nothing to do with ads, and the old name invites misuse. Both writes in this listener have to follow the rename, and any other place that reads `adHelper` probably needs updating too. While I am in `EpisodeAdapter`, the quality dialog builds a `ServerSelectClickListener` inside an inner callback where a bare `this` no longer refers to the view holder, so that call needs `EpisodeViewHolder.this`. A test should check that choosing the comments entry opens the dialog full-size at the bottom, with a new adapter whose change listener carries the episode's id.